Several explanatory comments in abretransacaoaux point readers to other parts of the procedure by line number: the closing tag call, the transacao Save, the cupom Save, the ECF state check and where the temporary Id is set. Those numbers no longer match the code. The Id is set to 2 around line 101, not 91, and the transacao Save sits near line 340, not 296. A reader following them lands in the wrong place. The comments should point to their targets in a way that stays correct as the file changes, with no change in behaviour.

The procedure opens by calling tag with the flags true, false and closes with a matching call at the end. Along the way it sets Trn_Id to 2, then to 1 once the cupom type is resolved. It checks the ECF state, which is where ignoraEcfInativo is assigned, and reads totalizers only when the printer is an ECF. It saves the cupom and may reload it to set the COO. It saves the transacao and copies its key into Trn_Id. The comments explaining this flow are useful, but several anchor themselves to absolute line numbers: 312, 296, 169, 117, 256, 207, 91 and 115.

Those anchors have drifted. The comment about Id being replaced "at line 296" sits above code near line 101, and the actual replacement follows transacao.Save() near line 340. The closing tag call cannot be at 312, because the method runs well past that. The comment at the second totalizer condition cites "line 117" as the ECF state check, but it sits around line 167 and refers back to a block above it. Any edit above a referenced spot breaks every number below it, and nothing keeps them in sync.

I could renumber them to the current values. That only fixes them until the next insertion, and this procedure is the kind that keeps growing. It would be more durable to describe each target by what it is or by its position relative to the comment. Examples are "the closing call at the end of this method", "after its Save", "the ECF state check above", "saved above", and "the temporary Id 2 or 1 set above". Each still tells the reader where to look and why. For the COO path, I want to say that types 50 and 60 are numbered by cupomnumero in the else branch. Before I rely on that wording, I need to confirm the else branch actually calls it for those types, so the new text is accurate rather than just unnumbered.

There are a few points to get right. "Below" and "above" must be correct from the comment's own position. The cupom-type-0 comment now says no cupom is created or saved below, and the cupom creation does come later in the method. The COO comment says the cupom reloaded by id is the one saved above, which holds because the first Save precedes the reload. The ignoraEcfInativo remark must still say the flag is only assigned inside that check, because the totalizer condition depends on it being false otherwise. In wording the Id remark I must not imply the replacement happens on every path. It happens only where the transacao is saved.

The same habit shows up elsewhere. In abredia, docfis_cancela and cancelaitem, comments cite "line 80", "line 228", "line 78", "line 305", "line 311", "line 242" and "line 295". Those need the same treatment: the failure check after the reads, the call on entry, the rollback after the branches, the printing loop at the end, the commit after the branches. Otherwise the codebase keeps mixing both styles. Once they are done, a search for "line " followed by digits inside comments across these procedures should come back empty.

No executable statement changes, so behaviour stays identical, and there is nothing runtime-specific to test. What matters is that the files still compile and that no comment cites a line number. The useful check is that grep coming back empty, plus a read-through confirming each relative reference points at the statement it names.